The remote's on-screen buttons are invisible boxes laid over the picture, so nobody can tell what a key does without pressing it. The remote-picker cards also identify each remote only through an image description, not visible text. Each key should show the name it sends, and each card should show the remote's name, so both are readable at a glance.

Right now RemoteButtons turns every `<button>` element in the layout XML into a bare View. That View is tagged with the key name and wired to actions.pressButton, but it draws nothing. The picker adapter sets the remote's name only as the card image's contentDescription. I'll inflate each key from a small layout as a TextView and give it the name as text. The tag stays in place because the click handler and the tests look keys up by it. The key's size and position keep coming from the scaled x, y, w and h, so nothing moves on screen. On the card I'm adding a name TextView, and onBindViewHolder will bind remote.name into it.

In the screen test I want to pin down that a key's visible text matches its tag, using "power" as the example. The picker test currently finds cards by contentDescription. Since the name now lives in the name_tv TextView, that test has to find cards by that text instead.